Several Robolectric tests each spell out the settings file name "tv.welvovia.weatheraustralia_preferences" with mode 0 to read or change user preferences. SettingsTest also keeps a private helper for the same purpose. The tests should reach the app's settings file through one shared place, so the name can't drift between tests.

Right now WidgetTest, WarningTest, PreciseTest, OverviewTest and SettingsTest each call Phone.app().getSharedPreferences("tv.welvovia.weatheraustralia_preferences", 0) inline. SettingsTest wraps that call in its own private prefs() method. A typo in any one copy would quietly open a different, empty preferences file. The test would then set values that the app never reads, and it could still pass for the wrong reason. Phone already collects shared test helpers such as app(), store, text and returnTo, so that is the natural home for this one.

I'll add a static settings() method to Phone that returns that SharedPreferences, with a doc comment saying it is the file PreferenceActivity writes and addins, Warning and Widget read. Then I'll switch every call site to it, delete SettingsTest's prefs() method, and drop that file's now-unused SharedPreferences import. WidgetTest still names SharedPreferences.Editor, so its import probably stays. Behaviour doesn't change, so the existing assertions are enough. In particular, SettingsTest already checks that values set through the preference screen show up when read back through this accessor.